The code base uses an unclear single-argument callback type, hn2, in many places. Among them are the activation-clear path in WataniCoroutineTask, several composables, and a few classes that implement it. The same contract should use Kotlin's standard Function1 everywhere. That makes callbacks readable, and ordinary lambdas can be passed straight in. Behaviour, including the order in which callbacks fire, must not change.

In the clear-activation branch of WataniCoroutineTask, the code calls WorkerActivationApi.INSTANCE.clearActivationAndWipe on the captured Context. It then takes the CallbackBundle from subject and casts its first, third and second fields to hn2 to invoke them. First gets Boolean.FALSE, third gets the Arabic notice text, and second gets Boolean.FALSE. The extra Function0 runs last. The casts only work if every value placed in the bundle implements hn2. So once the producers, such as composable parameters, CollectionFilter, PdfTapHandler and FirstAidContentBuilder, move to Function1, this consumer must cast to Function1 as well. Otherwise it throws ClassCastException at runtime.

I switch the casts to Function1 and import kotlin.jvm.functions.Function1. The call order and arguments stay exactly the same. I could keep hn2 as an alias that extends Function1, but that keeps the unclear name alive and still leaves two types to reason about. A full rename is cleaner. I still need to check every remaining reference to hn2, including the other variants of this class, because a missed implementer would fail only at runtime. A test should run this branch with recording lambdas. It should assert the order first(false), third(message), second(false), then extra, with the exact message text.